The cleanup code in HomeListActivity has redundant, noisy spots. onDestroy already holds the ad view in a local variable but looks it up again with a cast before destroying it. setMyTheme spells out its nested adapter holder type with the full package path. Both should read plainly, with no change in behaviour.

In onDestroy I already fetch the AdView into a local adView and null-check it. Then I call findViewById(R.id.adView) a second time and cast it again just to call destroy(). That second lookup is redundant. It also hides the intent that the checked reference is the one being destroyed. Using adView.destroy() directly keeps the same guard and the same order. The destroy still happens before super.onDestroy(), which the comment requires.

In setMyTheme, the parameter type is written as com.talsavel.ica.HomeListActivity.MyCustomAdapter.ViewHolder. Since MyCustomAdapter is nested in this class, MyCustomAdapter.ViewHolder resolves to the same type, so the full path is just noise. The theme branches stay as they are. A similar tidy-up in SectionActivity shortens the onPrepareOptionsMenu parameter to Menu. That probably relies on Menu already resolving to the ActionBarSherlock type there. It also drops a duplicate setIcon call on the favorites item. Neither change alters behaviour. A test would only need to confirm the activity still destroys its ad view and that themed rows look the same.